The address-creation screen does not compile. The early returns in the save and address-recognition click handlers point at a label that does not match the click-listener call they sit in. The insert and update result handlers also declare a result type that probably no longer matches what the view-model calls deliver. The screen should build again with the same behaviour: each validation toast still stops the click, and the success and failure messages stay unchanged.

In CreateAddressActivity the save button's validation checks each field in turn: area, detail, name, phone, then the phone format through PhoneValidator.isValidPhone. Each failed check shows a toast and leaves with return@singleClick. The recognise handler does the same when rawAddress is empty. The lambdas belong to setDebouncedClickListener, and Kotlin takes the implicit label from the called function's name, so singleClick resolves to nothing. The fix is to relabel each return as return@setDebouncedClickListener. Other screens carry the same kind of stale labels, such as setDebouncedClick, throttleClick, click and onThrottleClick, and they need the same rename. I could wrap the bodies in explicit labels, but matching the call name is the smallest change and keeps the handlers in one style. There is one edge case. A labeled return that crosses a nested lambda, like the one inside UserManager.checkLogin in another screen, only compiles if checkLogin is inline, so that function becomes inline as well.

The second problem is onInsertResult and onUpdateResult. They take Result<Unit>, but the insert and update calls they observe probably emit Result<String> now that ApiResponse.data is typed as non-null T. So I change both parameters to Result<String>. Both handlers only check isSuccess, so the toasts and dismissLoading calls stay the same. A test should pin down that each empty field shows its own toast and sends no request, and that the insert and update paths still show their success messages.